The pool and club list adapter cannot be extended: it is a final class, so any screen that wants a variant of the list has to copy it. It also uses the deprecated `toUpperCase(Locale)` for the USMS partner check, which the current Kotlin toolchain flags. Its view-holder casts should say plainly which adapter's holder they mean. The adapter should be subclassable and build cleanly, with behaviour unchanged. Binding, background updates on partial payloads, and whether the USMS icon appears must all work as before, without depending on the device language.

Right now `PoolClubAdapter` is a plain final generic class. Both `onBindViewHolder` overloads cast the incoming holder to the bare `PoolClubViewHolder` name. That holder is an inner class, so it really belongs to a specific `PoolClubAdapter<T>`. One overload binds the whole item. The other, when payloads are present, only calls `updateBackground` with the location id. Inside the binder, the USMS icon shows only for a `Club` whose `partner` is non-empty and, upper-cased with `Locale.ROOT`, equals "USMS". That upper-casing uses `toUpperCase`, which is deprecated.

My plan is to mark the class `open` so it can be subclassed, and leave its members alone. Once subclasses exist, a bare reference to the inner holder is less clear. So I qualify every cast as `PoolClubAdapter<T>.PoolClubViewHolder`. I do the same in `PoolClubAdapter2` for its header and item holders, so both adapters read alike. The casts still throw if an item is not a `BaseLocation`, and the existing comment already says so. I'm keeping that contract, not quietly skipping bad rows. For the partner check I switch to `uppercase(Locale.ROOT)`. It gives the same result and stays independent of the device locale, which is the point of the nearby comment. An `equals(..., ignoreCase = true)` would also work and matches the search adapter. But `uppercase` is the smallest change that keeps the current logic as it reads.

Other code has to follow. `ConflictClubDialogController` builds `PoolClubAdapter2` with named arguments and reads its list, so those names need checking against the real constructor and property. A test should confirm three things. A full bind and a payload bind still reach the right holder methods. The USMS icon shows for "usms" in any case under a Turkish default locale. A subclass can be created and bound without a cast failure.